The dependency-injection modules no longer line up with the wallet data layer. The local data source interfaces now live in the wallet package, and the ticket database is built differently. The wiring needs to resolve and build again so the app can start.

The module file imports LoadedTicketsLocalDataSource and WalletLocalDataSource from storage. The loaded-tickets repository now takes both interfaces from app.wallet, and the wallet repository takes WalletLocalDataSource from there, so these imports have to point there too. Otherwise the types will not match what the repositories ask for.

servicesModule builds TicketDatabase(get()) in two singletons, one exposing ticketAdapter and the other ticketQueries. TicketDatabase is an interface with a companion create(driver), so both should go through TicketDatabase.create(get()). I keep the two separate builds over the same injected driver, as the existing comment describes, to keep this change narrow. In databaseModule the key argument still goes first and "wallet.db" second. The only difference is that decodeEmpty is reached through XorDecoder.instance, and I still need to check that accessor exists. A test should resolve both modules through Koin and confirm the adapter and queries singletons build from the injected driver.